Starting radio playback does nothing useful today. When the app launches the coroutine that should start a station, it fails at once with an UnsupportedOperationException saying that kind is not in the first commit. Instead, the playback service should be bound and, when the app is allowed to start services, started too. The coroutine should then wait until the service has received the station request, the bind has failed, or the service has gone away. This matters because picking a station is the app's core action, and right now that action crashes the coroutine.

CoroutineBlock dispatches on `kind`. The known kinds run their own blocks, and everything else falls to the default branch, which throws UnsupportedOperationException. The only kind left there is the radio playback start (kind 6). Its fields carry the view model as `first`, the application context as `second`, and the RadioPlaybackStartRequest as `third`. ServiceConnectionImpl2 is meant to take the bound service and hand it the request. Nothing creates that connection or calls bindService yet, so choosing a station fails.

I'll route the default branch to a separate playRadio method that keeps its own `label` state machine, so the other kinds stay untouched. In state 0 I create a CancellableContinuationImpl over the intercepted continuation and call initCancellability. I then build the connection with everything it needs to finish the wait: the continuation, the station id, the request, `request.sourceType`, the station, a `bound` flag, the context, a ref to the connection itself, and a `pending` flag that starts as true. After that I bind RadioPlaybackService with BIND_AUTO_CREATE.

I could use suspendCancellableCoroutine, but the file already writes suspension by hand with labels. Staying consistent is simpler, and the continuation is passed around explicitly anyway.

Starting the service is conditional. Background start restrictions mean an unconditional startService can throw, so I only call it when RadioServiceStartPolicy.isAppInForegroundForServiceStart() returns true. The bind alone keeps the service alive otherwise.

If bindService returns false, onServiceConnected will never fire, and the coroutine would hang. In that case I call ServiceConnectionImpl2.finishBinding straight away, with the same refs. That method probably resumes the continuation and unbinds only if `pending` is still set, so it cannot resume twice. I still need to check it against the connection's callbacks for onServiceDisconnected and onBindingDied. If getResult returns COROUTINE_SUSPENDED I return that. State 1 just rethrows any failure and returns Unit, and any other label throws IllegalStateException.

A test should check several things. The service is bound every time but only started when the policy allows it. A failed bind ends the coroutine instead of leaving it suspended. After a successful bind, the coroutine resumes once the request has been delivered, exactly once even when a disconnect follows. The new imports for Context, Intent, Station, RadioPlaybackService, the policy and Ref also have to resolve.